The UI and data classes use the project's own function interfaces (OneArgFunction, NoArgFunction, FourArgFunction) rather than Kotlin's standard function types. Because of this they cannot be handed to Kotlin code that expects a Kotlin lambda, and callers have to adapt them. These callbacks should be usable directly as Kotlin function values.

ListItemGetter implements OneArgFunction and overrides apply. Its kind-driven branches either read an item by index or run through a list of callbacks. In the callback branch it reads the size once, casts each entry to OneArgFunction and calls apply on it. The other classes in the same set do the same with one-, zero- and four-argument variants, for example MiscAction, UiCallback, IntegerDispatch, ViewModelRefresh and LazyItemContent. A Kotlin caller that expects a Function1 cannot accept any of them without a wrapper. I will switch them all to kotlin.jvm.functions, implementing Function0, Function1<Object, Object> or Function4 to match their arity and overriding invoke.

Converting all of them together is a hard requirement, not a choice. Once a callback stored in a list or field is a Function1, any cast to OneArgFunction throws ClassCastException. That is why the callback loop here casts to Function1 and calls invoke, and why IntegerDispatch takes a Function1. Any other code that still calls apply or call on these classes will need a look. The behaviour should not change. The size is still read once before looping, and the loop still returns Unit.INSTANCE. A test should invoke the callback kind with a list of Function1 entries and check two things: every entry is called, and an entry added during the pass is not called.